In the all-companies job list, picking two company natures in the filter and confirming runs the labels together, so choosing 国有 and 民营 stores "国有民营". The job query then asks for a single nonexistent nature instead of both. Multiple selected natures should be kept as distinct values, separated by commas, so the filter actually returns jobs from each chosen nature.

In DoubleGridView, the top grid's onItemSelect builds the selected value by appending each label and then an empty string. The labels therefore concatenate with nothing between them, which the comment admits: "A" and "B" give "AB". Once two natures are picked, that value is probably what lands in the "nature" shared preference after confirm, and the request can't tell them apart. The fix is to put a comma before every label except the first, and I decide this by checking tip.length(). That avoids a trailing separator to strip and keeps the single-selection result exactly as it is now. An empty or null selection still yields "". I'm updating the comment so it describes the comma join.

Before relying on this I still need to check whether whatever reads "nature" expects a comma-separated list. For the test, I start AlljobListFragment, open ll_filter, and tap the first two children of grid_top. After tapping bt_confirm, I assert that the stored "nature" is "国有,民营". That pins both the order and the separator.